The group-buying list hardcodes a page size of 10 in two places: the size sent to the server and the check that decides whether the last page was reached. If one changes without the other, load-more breaks. The page size should be defined once, next to the request code.

Right now loadListData asks FightGroupManager.getGroupList for 10 rows. In the success callback it then compares bean.getData().size() against a separate literal 10. A result below 10 calls loadMoreEnd, and exactly 10 keeps load-more on. These two numbers must agree. If someone bumps the request size and forgets the comparison, a full page could be taken as the end of the list, or a short page could fail to stop load-more. I'll add a page-size constant on FightGroupManager, since that is where the request is built, and use it in both places. The same cleanup is happening for the favorites and concern screens, each with its own manager constant.

Behaviour should not change. The size check stays a strict less-than, so a full page keeps load-more enabled. The comment saying "10" still matches the value, though it could now drift. A test should check that a response of exactly PAGE_SIZE rows leaves load-more on, and one row fewer ends it.